The shared test base offers two helpers that do nearly the same thing when a test needs to scroll a screen to its bottom and let go to load more. Tests pick one or the other at random. Tests that need to fire a pull to refresh each copy their own reflection code to reach the refresh layout's private listener. I want one way to load more and one way to refresh, so the tests read the same everywhere and the workaround lives in one place.

Right now `pullUp` and `dragToBottom` in the base both idle the main looper for 100 ms and scroll the view to its bottom, then send a MOVE and an UP. `pullUp` sends those events at 0,0 and `dragToBottom` sends them at 10,10. The news, cart, auto-insurance order, bill record, order and promotion centre tests call `pullUp`. I am dropping `pullUp` and moving those callers to `dragToBottom`, which is static and is already what the other tests use. Each call's `waitFor` still checks the same adapter counts.

For refresh, NewsTest pulls `mListener` off `SwipeRefreshLayout` by hand with `getDeclaredField` and `setAccessible`. AlliMerchAtyTest does the same with `ReflectionHelpers`. The reason is the same in both: the layout only calls its listener once the spinner animation finishes, and that animation never runs under Robolectric. I am adding a `refresh(SwipeRefreshLayout)` helper to the base using `ReflectionHelpers`, which is shorter than raw `Field` handling, and putting that reason in its comment. Both tests then call it, and the imports they no longer need (`SwipeRefreshLayout` and `Field` in NewsTest, `ReflectionHelpers` in AlliMerchAtyTest) go away. The `SwipeRefreshLayout` and `ReflectionHelpers` imports move into the base. The tests should still show the same results: the extra page of items after loading more, the new first item after a refresh, and the spinner stopped after a refresh.